The pickup input adapter no longer compiles against `InitiateInitialBookingInput`. Its properties are declared in snake_case (`pickup_name`, `pickup_latitude`, `drop_longitude`, `client_location` and so on), but the adapter still reads camelCase names that don't exist. Other input adapters have the same mismatch. As a result, the booking-initiation request can't be built or sent. The adapter should serialize every field of the input again. The JSON keys must stay the same, and so must the rule that Absent fields are omitted while Present(null) is written as an explicit null.

Right now the adapter's `toJson` checks `value.pickupName`, `value.pickupLatitude`, `value.dropName`, `value.clientLocation` and similar camelCase properties. For each one that is `Optional.Present`, it writes the snake_case wire key and passes the value through `NullableStringAdapter.optional()`. `InitiateInitialBookingInput` declares those properties with snake_case names. Its types are also now `Optional<String?>`, with `Optional.Absent` as the default. So every camelCase access is an unresolved reference. Only `ref` lines up, because it is one word.

The smallest fix is to read the real property names, `pickup_name`, `pickup_latitude`, `pickup_longitude`, `drop_name`, `drop_latitude`, `drop_longitude` and `client_location`, and leave `ref` as it is. The code also suggests another route: rename the data class properties back to camelCase. I'm not doing that. Other adapters, such as the booking and report adapters, are being moved to the snake_case names too, which suggests the input types are meant to mirror the schema names directly. Reverting one class would make it inconsistent with the rest. The wire keys written by `writer.name` already match the property names, so the serialized output doesn't change.

Because the fields are now `Optional<String?>`, `NullableStringAdapter.optional()` fits without any casting. The Absent/Present distinction stays as it is: the `is Optional.Present` guard skips Absent entirely, and Present(null) writes a JSON null. The coordinates are still sent as strings, as the existing comment says. I still need to check that nothing else in the project constructs this input with camelCase named arguments, since those call sites would break the same way.

A test should serialize an `InitiateInitialBookingInput` in which some fields are Absent, one is `Optional.Present(null)` and the rest hold values. It should then assert three things: the Absent keys are missing, the key set to null appears with a JSON null, and latitude and longitude come out as JSON strings under `pickup_latitude`, `drop_longitude` and the other snake_case keys.